The single-column bottom wheel picker can't actually be created. Its constructor is protected and takes no context, and it passes null to the popup base. The new passport popup needs to open it with a title, a list of options and a completion callback.

Right now SingleSelectPopupView has a protected no-argument constructor that calls BottomPopupView(null). Outside code can't construct it, and it has no Context to inflate its layout with. The new UserPassportPopupView wants to show it through XPopup.Builder(context).asCustom(...) with "谁可以看", its options list and a PassportVisibleTypeSelector as the callback. So the class needs a public constructor that takes a Context.

I'll make the primary constructor take the Context and hand it to BottomPopupView. A secondary constructor will take the title, arrayList and onCompleteClick and assign them after delegating. Because arrayList stays lateinit, a caller using only the Context has to set it before the view is created, or it will fail. Existing callers of the old form need a look. Passing PassportVisibleTypeSelector as the onCompleteClick function type also needs checking, since it probably has to implement (Int) -> Unit. A test should confirm that building it with a list shows that list and that completing reports the picked index.